The search sheet's result list is set up with a layout value of the wrong kind: it reads `Arrangement.fill` as a `Dp`. The list should get the proper layout value from the shared layout helper, so the sheet builds and lays out its results correctly.

Right now `SearchSheetContent` takes `Arrangement.fill` into a local declared as `Dp`, and it imports `readAloudLanguages.Dp` for that one line. The local is probably passed on to the results list next to `contentPadding`. Its name suggests an arrangement or fill behaviour, not a size. So the declared type and the holder it comes from look mismatched. The `readAloudLanguages` package name is also unclear for layout types. I want the value to come from `h0.e2_2`, the same helper the club reading sheet now uses for its fill-width modifier (`h0.e2_2.f(..., 1.0F)`), and to type the local as `h0.h0_2`.

I would rather repoint this one reference than cast the old value or change what the list accepts. The list's parameter type should decide what gets passed. Once the local no longer needs `Dp`, the import can go, but I still need to confirm nothing else in the file uses it. The search bar's padding (16, 6) and the bottom content padding of 24 stay as they are. A check should confirm that the sheet still compiles, and that with a query entered it shows the results list with the same arrangement and bottom padding as before.